The prediction analysis string builder no longer builds. It checks whether user counts, hierarchy counts and the previous and current values are positive by calling the shared positive-value helper like a plain function, and that form does not match how the helper is now declared. Nearby forecast code is being brought back to a building state at the same time. The builder should compile again and behave exactly as before. It must still pick the same title wording for users, hierarchies or both, and it must still show the description only when both values are positive in the user view.

The builder decides the title wording in two places with a `when`. Both users and hierarchies positive gives `groupDefinitionRes`. Only users positive, or only the hierarchy count positive, gives `groupUserDefinitionRes` with the matching clickable phrase added to `titleType`. Separately, `descriptionLiteral` is built only when `previousValue` and `currentValue` are both positive and `isUser` is true. Every one of these checks is written as `isGreaterThanZero(x)`. The helper is probably declared as an extension on a nullable numeric receiver, so the function-call form no longer resolves and the file fails to compile. I still need to open the declaration to confirm its receiver type and nullability.

The direct fix is to call it on the receiver: `userCount.isGreaterThanZero()`, `hierarchyCount.isGreaterThanZero()`, `previousValue.isGreaterThanZero()` and `currentValue.isGreaterThanZero()`. I could instead add a top-level overload that takes the value as an argument and keep these call sites as they are. That would leave two spellings of the same check in the codebase, and they could drift apart. Using the existing extension keeps a single definition.

The main edge case is null. The comment above `descriptionLiteral` relies on the helper returning false for null, so that a missing value gives no card. A nullable receiver keeps that, but if the extension turns out to be declared on a non-null type, the compiler will reject these calls rather than fail quietly. Zero and negative values must still count as not positive. The order of the `when` branches stays the same, so the both-positive case is still tested before the single-count cases and still wins when both apply. This edit is only syntax: the string resources, the arguments and the span pairs added to `titleType` do not change. The other forecast files being fixed alongside this one include GetPredictionAnalysisCardData, which builds its analysis strings by calling this builder.

Tests should pin each branch at both sites. userCount and hierarchyCount positive should give the group definition with both phrases clickable. Only userCount positive should give the users phrase, and only hierarchyCount positive should give the hierarchy phrase. Null, zero and negative counts should fall through to the later branches. For the description, null, zero or negative previous or current values should give no literal, and so should `isUser` being false. Both values positive with `isUser` true should produce the comparison description.